The SubscribeScreen keeps its AppContext in a field named `app`, but elsewhere the context is probably called `game`. The field and constructor parameter should be renamed `game` so naming is consistent, and the screen test that reaches into that field has to follow.

Today SubscribeScreen stores its AppContext in a package-visible final field `app`. It uses that field to get the font, set `currentFont`, install a new MainScreen in `returnToFolder`, and load glyphs in `refreshFont`. I want the field and the constructor parameter to read `game`, which is probably the name other screens use for the shared context. This is a rename only. No behaviour changes, because every use inside the class switches to the new name with the same call. I keep the type as AppContext and keep the field package-visible, because the test reads it directly.

In SubscribeScreenTest, the test builds a second SubscribeScreen from `screen.app` with "{}" as input. That reference must become `screen.game` or the test will not compile. The test should still confirm that the text area shows "{}". Any other code that reads `.app` on this screen still needs a look.